The main screen resets its hidden tap counters through an opaque androidx helper, `h2_2`, that is constructed with a selector number. Nobody reading MainActivity can tell what the reset does. Several imports also still point at old package locations. The reset should read plainly in place, and the imports should match where those classes now live.

Today `resetTapsRunnable` is `new h2_2(2, this)`. This relies on some unclear class in the androidx.appcompat.widget package that picks its behaviour from an integer argument. From the field's comment, its job is to reset the tap counters when a tap sequence isn't finished in time. I'm replacing it with a plain Runnable lambda. It sets `batteryTapCount` and `logTapCount` back to `INITIAL_VALUE` and sets `tapTimerIdle` to true. That removes the dependency on the helper. I'm not moving the logic into a separate named class because it's three assignments tied to activity fields.

Alongside this, ConnectionReceiver now lives in `receivers`, LogScheduler in `alarm` and AppLog in `logging`, so the imports follow. Other callers of `h2_2` and of the old packages still need a look. A test should check that after some taps, running the reset restores both counters to `INITIAL_VALUE` and leaves `tapTimerIdle` true.